The person detail page stores its hosting BaseActivity under the name "helper" and exposes it as getDetailHelper. That hides what the object is, since callers finish it, build dialogs on it and pass it as a Context. Callers and docs should refer to it plainly as the page's activity.

Today PersonDetailPageView keeps the BaseActivity passed to bind in a field called helper and hands it out through the static getDetailHelper. Everything that uses it treats it as an activity. The loader passes it to ApiClient.fetchHtmlPage and showDetailInfo. The error dialog builds an AlertDialog on it, and the close listener calls finish(). Other users read imageLoader and defaultImage from it. The misleading name is the only problem, so I am renaming the field and accessor to activity and getActivity rather than adding a second accessor beside the old one. Keeping both would leave two names for one thing.

Because this is a rename, every caller has to move at the same time, or the build breaks. That includes the loader's two call sites, the result poster, the reloader, the action handler, the fill runnable, the error dialog and its close listener, plus getScreenWidth inside the view. The doc comments that mention the helper also need updating. Behaviour should stay identical, so compiling cleanly and confirming nothing still references getDetailHelper is the main check. No new test is needed.